The Coordinates serializer, like several sibling DTO serializers, calls kotlinx.serialization through single-letter methods such as c and b. It uses the types CompositeDecoder, StructuredEncoder, DoubleSerializer and GeneratedSerializer without importing them. It should compile against the public kotlinx.serialization API and be readable, while keeping the current wire behaviour of two nullable, optional doubles.

Right now childSerializers wraps DoubleSerializer.INSTANCE with BuiltinSerializersKt.c for both lat and lon. deserialize opens the structure with decoder.b, and serialize opens it with encoder.b into a StructuredEncoder. None of these names exist in the kotlinx.serialization API. The file also relies on CompositeDecoder, DoubleSerializer and GeneratedSerializer without importing them. I map each call to its public equivalent: BuiltinSerializersKt.getNullable for the nullable wrapper, beginStructure on both Decoder and Encoder, and CompositeEncoder as the encoder type. I also add imports for CompositeDecoder, CompositeEncoder, DoubleSerializer and GeneratedSerializer. I rename only and keep the control flow as it is. The emit rule "shouldEncodeElement or value not null" still decides whether a null coordinate is written, so an empty object still decodes to two nulls.

The same renaming is needed in the other DTO serializers, for example PurchasedGoodRatingDtoSerializer and CartItemRequestDtoSerializer. Each one is handled the same way, so the mapping should be consistent across files. The loop body further down probably still uses short names such as q, j or c for decodeElementIndex, decodeNullableSerializableElement and endStructure. That part still needs a look. A round-trip test should pin down three cases: both values set, both null and left out, and an explicit JSON null decoding as null.